The null-tolerant string helper that the push notification code relies on has the name `StringUtils2`. That name says nothing about what the class does. It reads like a leftover copy of some other utilities class, and readers of the notification classes cannot tell that its checks are meant to handle missing map values. Please give the helper a name that states its purpose: string checks that accept null. Every place in the notification code that uses it should switch to the new name. Behaviour must not change at all.

Today `SmartNotification` and its subclasses (`ArticleNotification`, `ImageNotification`, `TextOnlyNotification`, and probably more) import `unnamed.StringUtils2`. They call three of its methods: `isNotEmpty`, `isNullOrEmpty` and `equalsIgnoreCaseNullable`. Almost every argument comes from `data.get(...)` on the push payload map or from fields filled from it. Those values are often null, so the checks are only correct because the helper tolerates null. The reason the package is called `unnamed` is unclear. I am leaving the package as it is and changing only the class name.

The problem is purely one of naming. "StringUtils2" hides the one property that matters at these call sites. A reader looking at `alertSoundStr.endsWith(".mp3")` after `StringUtils2.isNotEmpty(alertSoundStr)` has to open the helper to see that the guard also covers null. A name like `NullSafeStrings` states that contract where the call is made.

The code suggests a couple of other approaches. One is to replace the helper with Android's `TextUtils.isEmpty` or with inline null checks. That would scatter null handling across dozens of sites. It would also need a hand-written replacement for `equalsIgnoreCaseNullable`, and every substitution risks a subtle change in meaning. Another approach is to keep `StringUtils2` as a deprecated alias that delegates to the new class. That only makes sense if code outside this module calls it, so I need to check for external users before deciding. Within the notification code a straight rename is mechanical and keeps the semantics exactly as they are.

Several edge cases depend on the exact semantics staying put. `showTime` is true when the key is absent. When the key is present, it is true unless `equalsIgnoreCaseNullable(value, "0")` holds. A present key with a null value must still count as "not equal", so time stays shown. `showImageButton` and `toggleDetails` become true only for "1" in any case. `saveLastReceivedNotificationForApp` maps null, empty, or the literal "null" to "-". `hasNotificationButtons` requires both text and reference to be non-empty for at least one button. `ImageNotification` and `ArticleNotification` set up the player only when the alert sound value is non-empty. The package-name match in the broadcast loop also goes through `equalsIgnoreCaseNullable`. None of this may shift.

Beyond the call sites in this file and the other notification classes, the class itself has to be renamed along with its declaration. Every remaining import of `unnamed.StringUtils2` in the project needs updating, including any other callers. The code will not compile if one is missed. I also need to check build configuration such as ProGuard keep rules, or anything that might refer to the class by name as a string.

A test should fix the helper's contract under its new name. `isNotEmpty(null)` and `isNotEmpty("")` are false, and any non-empty string is true. `isNullOrEmpty` is the exact inverse. `equalsIgnoreCaseNullable` ignores case, returns false when only one side is null, and its result when both sides are null should be pinned to whatever the current implementation returns. At the notification level, it is worth asserting a few things from a payload map. A missing or null show-time value keeps time shown. "0" hides it. "1" and "1" in upper or lower case both enable the image button. Null or "null" title and message fields are stored as "-".